The dependency factories for the AMRs flow, such as GetRequiredAMRs_Factory, offer no static way to build them from providers. Callers wiring the dependency graph need one uniform entry point per factory, taking the needed providers, so the AMRs feature can be assembled consistently.

Right now GetRequiredAMRs_Factory holds three providers, for EnrollmentFlowRepository, VerificationRepository and EnrollmentRepository. Its get() resolves each one and passes the results to newInstance. It has a constructor that stores those providers, but it has no public static entry point that generated or hand-written wiring can call. The sibling factories in the AMRs flow lack one too. In AMRsHandlerViewModel_Factory and AMRsAnalytics_Factory the private constructor is also missing, so I add one there as well.

I am adding a static create that takes the same three providers, in the same order as the constructor, and returns a new factory. Keeping the parameter order identical to the constructor is tidy, though a mix-up between the three repository-typed providers would not compile, because their Provider types differ. get() keeps its behaviour. A test should build the factory through create with stub providers and check that get() returns a GetRequiredAMRs built from those exact dependencies. It should also check that each call asks the providers again, which is how get() works now.